The account cancellation screen still calls the old base-activity back-click helper and reaches the cancel request through the task hub accessor. Both are being retired across the app's activities, so this screen needs to move to the current entry points and keep compiling and behaving the same.

Today AccountCancellationActivity wires its back button with bindBackClick(this) in initListener. When the confirm button is tapped, it runs AppDataManager.taskHub().confirmAccountCancel() inside lifecycleScope. The rest of the app is moving to the app.data.AppDataManager object. That object exposes confirmAccountCancel() directly as a suspend function returning Boolean. Sibling activities are also switching from bindBackClick to initBackClickListener(), which takes no arguments. So this screen should follow the same pattern. I'll swap the import to com.garvarel.basic.base.initBackClickListener and call it with no argument. The cancel call becomes AppDataManager.confirmAccountCancel().

Everything else in the flow stays as it is. The call still runs in lifecycleScope, so leaving the page still cancels a pending request. Logout handling still runs only when isSuccess is true, and a failure still gives no feedback. A test should check two things. The back control still finishes the screen. The logout path still runs only when confirmAccountCancel() returns true. Whether AppDataManager's mapping onto its callbacks is correct probably needs its own look.